The client test harness can only start the client with the default settings/options.properties copied from the engine resources. Tests need to start it with some SSI options set or overridden, for example blank user settings as for a new user, without editing the shared resource file.

Today ClientHarness.start(dir) walks src/main/resources/engine, copies those files into the temp directory and starts the EngineStandIn with password "pw". The only options the client ever sees are the ones in the copied settings/options.properties. Cloud job tests (through BrowserQueryHarness) need options-dialog keys such as the bookmark and CRS settings to be present but empty. I plan to add an overload that takes a map of options. The existing start(dir) delegates to it with an empty map, so current callers like ClientFunctionsTest behave as before.

After the copy, and before the engine starts, I append each entry as a key=value line to the copied options.properties. I prefer appending over rewriting the file. If properties are loaded with the usual rule that the last key wins, an appended line overrides an earlier one. That loading rule still needs checking, because the overriding claim rests on it. An empty value should come out as "key=". BrowserQueryHarness probably needs to pass its map through to this overload. A test should confirm that an extra option is visible through ClientManager.getSSIOption once the client is up.